The product home screen does not compile against the current AndroidX library or the current shared base activity. It tints the title bar's back area through a helper whose name is unclear and probably does not resolve in androidx.core. Its network calls also go through a client field under a name the rest of the project no longer uses. The screen should build cleanly and behave exactly as before: same title bar colour, and the same product loading, cart clearing, order-from-cart and cart update requests with the same parameters. It is one of several activities needing the same repair.

Right now ProductHomeActivity colours the title bar by passing androidx.core.content.b.a(this, R.color.head_back_shallow_bg) to setTitle_back_drawable. The short name b.a is unclear, and it is probably not a public entry point of the AndroidX core library. The four network calls build their requests from a field called httpRequests, using form() for the product load and json() for clearCart, the order-by-cart submission and the cart update. All of this has to compile before the screen can be touched at all.

For the colour I use ContextCompat.getColor(this, R.color.head_back_shallow_bg). It is the documented way to resolve a colour resource into an int with a context and a resource id, so the call keeps the same shape. The resource here is a colour, so getColor fits it. I should still check that setTitle_back_drawable takes a colour int despite its name. The sibling activities that set up their title bars the same way get the same replacement, so the project uses one helper everywhere. The other route would be to keep a local wrapper under the old short name, but that only keeps an unreadable name alive.

For the requests, the client field seems to have been renamed to httpClient where it is declared, probably in BaseActivity or a shared parent, so every use here has to follow: the product load, clearCart, the order-by-cart call and the cart update. Nothing else about those chains changes. The URLs, the province, org_id, shop_id and order_type parameters, the JSON body for ordering and the response handlers stay as they are. I still need to look for any other httpRequests use in this class, and in the other files that change with it, so the build does not break somewhere else.

For testing, first the module must compile. Then, on a device, the back area of the title bar should show the head_back_shallow_bg colour. Opening the screen should load products with the stored mallOrgId and mallShopId, falling back to 0 when they were never stored. Clearing the cart, ordering from the cart and updating quantities should send the same parameters and reset or refresh the cart only after the server replies.